Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(Toolbar)`, `(FrameLayout)` or `(RecyclerView)`. Since the lookup is now generic, these casts are redundant. They trigger lint and IDE warnings and make the view-binding code noisier. Clean them up everywhere so lookups read plainly and the warnings go away, with no change in behaviour.

In `MyvideosActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, the ad container inside `onInitializationComplete` to `FrameLayout`, and the grid in `main()` to `RecyclerView`. Each target is already declared with the right type, so the generic `findViewById` can infer the type and the cast adds nothing. Dropping the casts keeps the same runtime type check at the assignment, so a wrong id would still fail the same way. The null check on `Tool_myphotos` stays as it is.

I'm doing the same sweep across the other activities and adapters so the codebase is consistent. I need to watch the cases where the result isn't assigned to a typed variable. With `setSupportActionBar(findViewById(...))` the parameter type drives inference, so the cast can go. With a bare chained call like `setOnClickListener` on the save button, `View` is enough. Once the casts are gone, some `Toolbar` and `Button` imports become unused and should be removed, but only in files where nothing else references them. Nothing here needs a new test. A build with no new warnings and a quick launch of each screen to confirm the toolbars, banners and grid still bind is enough.